The private getColor helper in GenericDocumentConfigurationHelper resolves any theme color attribute passed to it. Its local variables are still named after colorPrimary, which misleads readers into thinking it only handles the primary color. Rename them to neutral names; behavior must not change.

Today getColor takes a context and a colorAttr and reads that attribute with obtainStyledAttributes. It pulls the resource id with getResourceId(0, 0), recycles the TypedArray in a finally block, and returns ContextCompat.getColor for that id. The TypedArray is called colorPrimary and the id colorPrimaryResId, but nothing in the function ties it to the primary color. The names probably stayed from an earlier single use and no longer match what the function does.

I'll rename them to typedArray and colorResId and leave the try/finally and recycle exactly as they are, so the array is still released even if getResourceId throws. One edge case stays the same: a missing attribute still yields id 0 and the Resources.NotFoundException the doc comment mentions. This is a pure rename, so callers need no changes. Existing tests that resolve colors through this helper should still pass with identical results.